In InfoFragment, the touch listener on the column container is named returnFalseTouch. That name describes a return value, not what the listener is for, so readers misread its purpose. It should have a name that says it handles touches on the container, in line with the naming cleanup in LTGFragment.

In InfoFragment, the listener built just before containerForAll is called returnFalseTouch. Its comment says it broadcasts horizontal drags longer than REL_SWIPE_MIN_DISTANCE as swipes unless the list was scrolled, and the later comment says it handles touches that land on the column outside the rows. The name only hints at what its method returns. Whether it really always returns false still needs a look. Either way, a name built on return behaviour misleads anyone who later changes that behaviour. LTGFragment is getting the same kind of cleanup, with sermonTag becoming rowTag and dummyLayout becoming row, so this file should follow.

I am calling it containerTouch because it is attached to containerForAll, and that is how readers will find it. This is a rename only, so the declaration and the single setOnTouchListener call must change together. The listener body, with fields such as initialx, stays as it is. Other references to the old name probably do not exist, but a search should confirm it. No behaviour changes, so a build is all the check this needs.